In MapShape, asking for the previous node of the last vertex, or the next node of the first vertex, returns null. Only interior vertices get neighbours, so walking along a line's ends fails. Separately, changing a shape's font colour changes its line colour instead.

Right now getPreviousNode and getNextNode both refuse whenever the node is either the first or the last vertex. That over-restricts both directions. The last vertex clearly has a previous neighbour at indexOf(node)-1, and the first vertex has a next neighbour at indexOf(node)+1. Only the first vertex should lack a previous node, and only the last should lack a next one. So I'm narrowing each guard to the single end that really has no neighbour in that direction. The existing comment misstates the rule, so I'll rewrite it too. Edge case: with a single-vertex shape, that vertex is probably both first and last, so both methods still return null.

Tests should check that the last vertex's previous node and the first vertex's next node come back correctly. They should also check that the opposite end still yields null. Separately, setFontColour calls StyleUtilities.setLineColour, which looks like a copy slip. It should call setFontColour, and I still need to confirm that helper exists in StyleUtilities. A test should set a font colour and assert that the line colour is unchanged.